The documentation on the jounin mob says it calls allies when it is hurt, and a comment in its goal setup claims nearby mobs of the same kind join in. In practice none join in. The comments should describe what the mob actually does, so nobody relies on or "fixes" behaviour that isn't there.

The target goal registered at priority 4 is a HurtByTargetGoal built with an empty class array, then given this.getClass() through func_220794_a. That call's name is unclear, but here it sets the classes to skip when alerting others. Skipping its own class, the only kind it would alert, means no same-kind mob is pulled in; the mob only retaliates itself. The class javadoc ("calls allies when it is hurt") and the inline comment (which mentions a "true" argument that isn't passed at all) describe the opposite.

I considered changing the code to match the comments, but the wanted outcome is accurate documentation of the current behaviour, not a gameplay change. So I reword both comments: the javadoc says it fights back, and the inline comment explains why no one joins in. Nothing runs differently, so there is no behaviour for a test to pin. The other mob in this package probably carries similar wording and still needs a look.